Dates in the accounting screens go through our own Persian date formatter class, but the date picker we use already ships its own Persian date type. Having two date types causes friction: every pick is copied into our formatter, and callers are split between two formatting methods for the same value. I want the add, edit and report screens and their presenters to use the picker library's date type throughout. Saved transactions must keep the same stored date values, and the date buttons must keep showing the same text.

Right now EditAccountingView keeps its chosen date in a PersianDateFormatter field. In showTransaction it builds one and calls setDate with the year, month and day that DateTimeUtils pulls from the stored transaction date. In onDateSet it builds a fresh one from the picker's year, monthOfYear and dayOfMonth and writes getDateString() onto the date button. When the date button is tapped, a throwaway PersianDateFormatter only supplies the initial year, month and day for DatePickerDialog.newInstance. EditAccountingPresenter.saveExpense then calls getDateString() twice: once for DateTimeUtils.parseDateToInt and once for DateTimeUtils.removeSlashes. AccountingView, AccountingPresenter and ReportView do the same job but call format() instead. So the wrapper exposes two formatting methods, and different screens use different ones.

The root problem is that our wrapper duplicates what the picker's calendar already offers. The library's PersianDate has setPersianDate for a year, month and day, getters for the picker's initial values, and formatDate. I plan to change the field type, the constructor calls, setDate to setPersianDate, and both getDateString and format to formatDate. The wrapper could be kept and fixed so it has one formatting method, but that still leaves a second date type that mirrors the picker. Using the picker's type directly removes the conversion and leaves one way to format. Once nothing references PersianDateFormatter, it can probably be removed, but I need to confirm that across the project first.

The main risk is the stored value. parseDateToInt and removeSlashes expect a slash-separated year/month/day string. I need to check that formatDate produces exactly that: the same order and separator, and probably the same zero padding as the old methods. Otherwise both the int used for range queries and the slash-free string would change for every new or edited transaction. I also need to check how setPersianDate reads its month argument compared with the old setDate. The picker's monthOfYear and the month from DateTimeUtils.getMonth are passed in unchanged, so a difference in zero- or one-based months would shift every date by a month. The null check on date in the edit button's enable rule still works the same way.

The same type change has to reach everything that shares the value. saveExpense and saveCost must take the new type, so EditAccountingView and AccountingView can still call them. AccountingView's selectedDate field changes too, and ReportView's fromDate, toDate and currentDate fields change, along with their onDateSet handlers. Because the presenter signatures change, anything else calling saveExpense or saveCost needs a look. The date button still opens the picker on a fresh value rather than the transaction's date; I am leaving that behaviour as it is in this step.

A test should feed fixed year, month and day values into onDateSet, save, and check the int and string that reach TransactionRepository against the values the old formatter produced. It should do the same for showTransaction: load a stored transaction and save it without changes, then assert the stored date comes back identical. That pins down both the format and the month handling.